The list-row composables pick text weights through single-letter members of an unclear type, `u_2`, such as `u_2.o`, `u_2.l` and `u_2.m`. The comments repeat those letters too, for example "the weight is u_2.m". Nobody reading the title, subtitle, sub-subtitle or end-subtitle logic can tell which weight each option actually gives without looking it up. I want these weights written as the named font weights they are, in the code and in the comments, so the option rules can be read and reviewed directly. What users see must not change.

In the authorization list item, the weights come from `u_2`. The title weight is chosen in a `when`: BoldTitle gives `u_2.o`, LightTitle gives `u_2.l`, and otherwise it is `u_2.m`. The subtitle checks LightSubtitle first (`u_2.l`), then BoldSubtitle (`u_2.o`), then LargeSubtitle (`u_2.m`), and falls back to `u_2.l`. The sub-subtitle is always `u_2.m`. The end subtitle uses `u_2.o` when BoldEndSubtitle is set and `u_2.m` otherwise. The logic is fine. The problem is that the letters carry no meaning, and the comments only repeat them, so a reviewer can't check that "bold" really means a heavier weight.

The same letters appear in the sibling rows (the constraint-layout content, the switch item, the standard list item) and in `CustomTypography`. There I read them as `o` = SemiBold, `l` = Light, `m` = Normal, `n` = Medium and `f` = W600. I'll switch this file to import `androidx.compose.ui.text.font.FontWeight` in place of `u_2`. Each reference then becomes `FontWeight.SemiBold`, `FontWeight.Light` or `FontWeight.Normal`, including the weight passed into `M_2.a` for the sub-subtitle style. The letter mapping has to stay identical across every file, or one row would quietly render differently from another that shares the options.

I thought about keeping `u_2` and adding comments that explain each letter. That still leaves the call sites unreadable and lets the comments drift out of date. A local alias would add a second name for something that already has a standard one. Using the library's named constants makes the code explain itself. For the same reason I'll rewrite the comments to name the weight ("the weight is FontWeight.Normal", "BoldEndSubtitle selects FontWeight.SemiBold"), so the text matches the code.

A few points need care. The typography file uses both `o` and `f` and maps them to `FontWeight.SemiBold` and `FontWeight.W600`. In Compose those are probably the same 600 weight, but I'll keep them as separate names as mapped, not merge them, so the change stays purely a renaming. The odd subtitle fallback stays as it is: the default is Light, and LargeSubtitle maps to Normal, even though that reads a little surprising. Its comment already says that only BoldSubtitle or LargeSubtitle change the weight. The order of the branches must not move either. BoldTitle still wins over LightTitle, and LightSubtitle is still checked before BoldSubtitle.

Other files change too, so I still need to search the project for any remaining `u_2` font-weight references or imports. If one is left, the names are mixed, or an import dangles once `u_2` is no longer imported where it was used. In the standard list item a fully qualified `androidx.compose.ui.text.font.u_2.n` reference needs the same treatment as the imported ones.

For tests, what needs pinning down is that the resolved weight for each option combination is unchanged. For the title: BoldTitle alone, LightTitle alone, both set (BoldTitle wins), and neither set. For the subtitle: each of LightSubtitle, BoldSubtitle and LargeSubtitle, some combinations that check precedence, and none. Then the sub-subtitle weight, and the end subtitle with and without BoldEndSubtitle. Checking the weight in the built text style, or a screenshot comparison of the rows against the current rendering, would show that the rename changed nothing.